Boss9's stage looks up its enemy entry and exit motions on the effect factory through spawnHooks named start, startAtAngle and end. The factory has no methods under those names, so the stage cannot get its movements. The stage needs them to wire up its waves.

EffectFactory already uses thin aliases such as createSource and createRotatingSource. Each one forwards to an existing builder. The boss9 stage wants three behaviours under its own hook names. start is the timed entry, which is createTimed with x, y, frames, wait and easing. startAtAngle is the angled straight entry, which is createTripleShot with speed, endSpeed, angle, frames and wait. end is the angled exit, which is createRadialBurst with speed, angle, frames, wait and easing. I will add these as one-line final delegates, matching the style of the existing aliases. I will not rename or duplicate the builders, because other stages probably still call them by their current names.

The parameter lists have to match the target builders exactly, or the hooks will not line up with the calls the stage makes. The stage-side wiring probably also needs a look. That includes the CyclicList-based setSpawnPoints overload that arrives alongside this. A test should check that each hook returns the same ActionSpec as the builder it wraps, given identical arguments.